In the audio collection view, the expand button for packs with more than four tracks can stay hidden. This happens when the view is reused for a pack after a short one hid the button. Long packs should always show the expand button so users can see every track.

AudioCollectionView sets up the expand button when the pack has more than four tracks. It sets the button's text from suggested_music_pack_expand_button_title and attaches a click listener, but it never makes the button visible. The file imports `gone`, so the short-pack path probably hides the button. Once a view has been bound to a pack with four or fewer tracks, the button stays gone for every later pack, because visibility is only ever turned off. I'll check where `gone` is called on `expand` to confirm this.

The fix is to call `expand.visible()` at the top of the `count > 4` branch, using the app.util extension, so each bind sets visibility in both directions. I prefer that to adding a reset at the start of binding, because it keeps each branch explicit. A test should bind a short pack and then a long pack to the same view, and assert that the button is visible and shows the expand title.